The app's WebView background does not show as white at startup, even though white is what is set. Also, delayed tasks queued on the activity's handler keep running after the activity is destroyed. The background should be white, and pending work should stop when the activity goes away.

In onCreate the activity passes android.R.color.white as the "backgroundColor" integer property. That value is a resource ID, not an ARGB color. Whatever reads the property probably treats the integer as a color directly, so the background ends up as some arbitrary value instead of white. The fix is to pass android.graphics.Color.WHITE, which is the actual color int. Resolving the resource through getResources().getColor would also work, but it adds a lookup for no benefit when a constant exists.

Separately, taskHandler.postDelayed schedules runnables that call back into runNextTask. Nothing cancels them, so they can fire after the activity is destroyed and touch a dead activity. I'll override onDestroy to call taskHandler.removeCallbacksAndMessages(null), which clears every pending runnable and message, before calling super.onDestroy(). One thing to check is that taskHandler is always created before onDestroy can run. If it can be null at that point, the call needs a guard. A test should check that the background is white, and that no queued task runs after the activity is destroyed.